In the doctors list, each row shows a bare whole-number fee such as "30" instead of the two-decimal money format used elsewhere ("30.00"). Each row's portrait should also show the doctor's actual picture, the one the backend serves at his community icon's address. Lists, detail and booking dialog should agree on price format, and patients should see who they are choosing.

Today the doctors test checks that the first row's money field reads "30". That matches a list that prints the fee as a whole number, while the order screen already shows "30.00". Nothing checks the row's portrait. It probably stays a placeholder, or it is fetched some other way that never yields the served image. I want the fee in the row, in the detail price ("￥30.00元/次") and in the booking dialog to read "30.00". I also want the row's iv_portrait to end up holding the bitmap the backend serves for that doctor.

For the test, I won't compare URLs or adapter internals. I'll fetch the image from the test server myself, at the address derived from getBaseUrl by swapping "bg/" for "img/doctor_1001.png". I'll take pixel (0,0) and wait until the ImageView's drawable is a BitmapDrawable with that same pixel. This pins what the user sees, not how it is loaded. The load is asynchronous, so a single check right after getView would be flaky, which is why I use waitUntil. The price-format change also needs the DoctorDetailTest expectations updated. The formatting code in the adapter and detail screens still needs a look to make sure both use the same two-decimal format.